The order list screen's pull-to-refresh setup calls the refresh layout and its listener through single-letter names (I, Y, q, n) whose meaning is unclear and which probably do not match the refresh library's API. Pull-to-refresh and load-more should work through the library's own named methods, so the screen builds and behaves correctly.

In setupRefreshLoadMore, the code turns on two features with I(true) and Y(true). It then overrides q and n on OnRefreshLoadMoreListener. On refresh it sets viewModel.page back to 1. On load-more it increments page and calls viewModel.loadBusList(). The override keyword only compiles if the interface declares those exact names. The library's callbacks are probably onRefresh and onLoadMore, with setEnableLoadMore and setEnableRefresh as the switches. I'll rename them in place rather than wrap or adapt the calls, and keep the paging logic untouched.

The mapping has to be right. I is load-more, Y is refresh, q is refresh and n is load-more. Here both switches are true, so a swap would hide. The same renames are needed in the other screens that use this pattern, including the finish calls w and T and the listener setter a0. One of those screens disables load-more, so a swap there would show. A test should pin that refresh resets page to 1 and that load-more advances it by one before loadBusList runs.